The content lambda that drives the themed container, the key pad column, the sync indicator and the state action button declares its inputs and outputs with short, opaque type names. Nothing says what the composer, the returned value, the payload casts or the color lookups really are. Because of this, the casts and the documented requirements on payload and extra are hard to check. I want this class, and the code around it in the themed container and call screens, to name the real Compose and app types: composer, state, modifier, layout direction, color scheme, the sync queue and the Unit result. Behaviour should not change.

Right now ContentLambda.invoke casts p1 to p_2 and returns A_2.a from every branch. Case 0 casts payload to k_2 and extra to a0.a_2. Case 1 builds MainScreenContent with extra cast to K_2. Case 2 casts payload to o_2 for the column modifier and reads a key color as `.r` on a P.s_2. Case 3 passes `(extra as P.s_2).a` as the tint. The default branch casts payload to X_2. The KDoc and inline comments repeat these names, so they tell a reader very little. It is unclear what any of them stands for without following each one.

From how they are used, I read p_2 as the Compose Composer and A_2.a as Unit. k_2 has Rtl and Ltr in ThemeDefaults, so it is LayoutDirection. o_2 is the Modifier handed to the column. X_2 is a State, since its value is read elsewhere. a0.a_2 is the ComposableLambda content. P.s_2 is the material3 ColorScheme, and K_2 is the app's sync request queue. The same mapping holds in ThemeDefaults, CallScreenContent and FinishCallAfterDelay, so all of them need the same renaming together. If they are left apart, the casts and signatures would no longer line up. For example, ThemedContainer would have to take a ComposableLambda and a Composer, and its lightColors and darkColors would have to be typed ColorScheme.

I could just add comments explaining each short name, but that keeps two vocabularies alive. Using the real types lets the compiler check what the comments only claim. For the ColorScheme reads, I will use the named properties: `.a` becomes `primary` and `.r` becomes `surfaceVariant`. That mapping is my reading of the constructor slot order and still needs a careful look, since picking the wrong slot would quietly change a color. Once the composition local P.u_2.a is typed as ColorScheme, the explicit cast on `composer.k(...)` can go. I need to confirm that its declared type really allows this. Otherwise the cast has to stay.

Runtime behaviour must stay exactly the same. The `(flags and 3) != 2 || !composer.x()` test, the composer.L() fallbacks, the U/Q and p(true)/p(false) pairing in case 2, and the emptyMarker slot check in the default branch are all untouched. Wrong argument types still throw ClassCastException, now naming Composer, LayoutDirection and the rest. Negative and out-of-range caseIndex values still fall into the else branch. Returning Unit instead of A_2.a only holds up if A_2.a truly is the Unit instance. I believe it is, but I'll verify before relying on it.

The comments move with the types. The KDoc says p1 must be a Composer and every case returns Unit, and the case comments name LayoutDirection, Modifier, ColorScheme, State and SyncRequestQueue. Imports follow suit. The now-unused C3, X_2, p_2, W0.k_2 and e0.o_2 imports go, and the androidx ones come in. The remaining short-named helpers such as z0_2, s_2 and H_2 stay for now, because their meaning is less certain.

A test should call invoke for each caseIndex with a Composer and flags such as 2 or 6 with x() true, to check the skip path calls L(). It should also use 0, 1 or 3 to check the body runs, and assert the result is Unit. It should pass a wrong payload type to confirm the ClassCastException is kept. For case 2 and case 3 it should check that the colors drawn match surfaceVariant and primary of the active scheme, in both light and dark themes.